The comments in the game board class have drifted away from the code. Section markers such as "// Keys", "// End Text" or "// Menu" sit above fields that have nothing to do with those headings. Many explanatory comments name identifiers that do not exist in the code (startX, toInt, mode, boss, reloadTime, path()) or describe the wrong thing: buttons instead of explosion frames, a banner instead of the base-hit flash, and a worked bonus example using a percentage the table does not contain. I want the comments to match what the code actually does, with no change in behaviour, so the next reader is not misled.

The field declarations at the top of the class are interleaved with orphaned markers. "// Keys" sits above pressedKeys, but "// End Keys" is far below, above buildPreview. "// End Text" and "// Enemy and path" sit over groundTiles and roadImages, and "// Images" heads a block whose order no longer follows any of these groupings. These markers no longer delimit anything. Moving fields around to make them true again would be churn, so I will simply delete them. The static initializer's preamble talks about "blank static finals of all pieces" and "only simple assignments". I will replace it with one plain sentence: the block holds the static tables and the lists and buffers created once.

Most of the remaining work is comments that refer to names or concepts the code does not use. The path builder's comment says startX and startY, but the outward direction is held in startDx and startDy. The pathIndexGrid reset says "path() reads as keep", but the reader is computePath. The HSV helper mentions toInt, but the rounding happens through fromFixed. drawMenu and spawnMenuLineParticles describe a "mode" or "animating" flag, but the parameter is lowered and it shifts things down 24 px. The build-menu cancel comment says "boss stays null", but the field is buildPreview. The game-over cleanup likewise acts on enemies, projectiles and the build preview, not bullets, effects and a boss, and the tower-era switch acts on the build preview, not a boss.

Several comments describe the wrong meaning, and each needs checking against the adjacent code. The scanline overlay is guarded by baseHitTimer != -1, so it marks the base-hit flash, not a banner. Ids 10 to 12 fill baseExplosionFrames, not buttons. The 0x800000 key flips hudSlideDirection, so it is the HUD key, not a speed toggle. The stat example should say reload and radius, since the digits are rateDigits and radiusDigits. The road-set reload nulls roadImages, so it is road images, not "switch graphics". The tower sprite loop tests hasFacings and hasTwoFrames, so it should speak of facings and two frames rather than "full" and "single". In the enemy frame loop, part 2's offset of minus 4 lands on the same ids as part 0, probably, not part 1. The tutorial comment should say step 6, not "letter at index 6".

A few need particular care with conditions. The boss-wave branch requires campaignStage == -1, so it applies outside the campaign, and it sets transitionKind to 0. It does not select a menu entry. The wave bonus example used 50, which is not in REWARD_PERCENT {100, 100, 125, 150}. 4000 ms at 125 gives 5000 points, which is consistent. enemyHealthMult feeds the health used in the kill reward, so its comment should cover both health and reward. Before I commit to "if nothing is playing" for sound 34, I still need to look at the sound check's condition. The same goes for describing hoverTimer as growing the highlight and range circle rather than sliding an info panel: I need to confirm it against the drawing code.

The same cleanup touches neighbouring files. The constants in the splash canvas carry meaningless labels ("img for anb", "anim pos"), which should say what IMG_NUM and RESOURCE_COUNT count. In the attacker's kill handling, "Progress" should become "The score", since that is what is multiplied by REWARD_PERCENT. I will not reword comments that are already accurate. I will also leave the noted quirk intact, where loadedRoadSet is never updated, and keep describing it as-is.

Nothing executable changes, so a test only has to pin down that behaviour is identical. The project should compile with no code-line differences, and a quick playthrough covering a boss wave, an early wave start and the tutorial end should behave exactly as before.